The null checks on captured arguments call the unclearly named helper n3.h_2.g, which also takes its arguments in the reverse of the usual order. Use the standard Kotlin null-check intrinsic with the value first and the name second. Readers should see plainly what each check does.

In CheckableField.invoke, onCheckedChange goes through n3.h_2.g with the name "$onCheckedChange" as the first argument and the value as the second. After that, SettingsSwitchRow is called with the fixed mask passed through P.d_2.X(199687). The call probably works as a not-null check on a parameter, but the helper's name says nothing about that. The same pattern runs through the app.pairing lambdas and SyncException. I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, name), which puts the value first and keeps the exact name string.

This file has no Z2.q_2.a return to swap for Unit.INSTANCE, so the only new import is Intrinsics. The argument order is the edge case. Swapping the helper without reordering the arguments would check the wrong thing and report the wrong name. A test should confirm that a null onCheckedChange still fails and names "$onCheckedChange". It should also confirm that SettingsSwitchRow is still called with the same arguments and mask.